Composable lambdas and callbacks across the codebase return the unit value through `ie3.a`, a name that says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that the result is "no value". This includes the empty list item `c` in `nn1`.

In `nn1`, field `c` is a `kw` built from a `Function3` lambda that takes scope, composer and changed flags and returns `ie3.a`. The doc comment says this item sits between the note list's subtitle and its action items and shows nothing. So the lambda does no work, and its only output is the unit sentinel. The same `ie3.a` return sits at the end of many `np0`, `yo0`, `jp0` and `Function3` implementations. In `DatabaseQuery` and `NoteEditorLambda` it is also kept in a local typed as `ie3`. I am replacing every use with `Unit.INSTANCE`, and where a local holds it, the local's type becomes `Unit`.

Before switching, I need to confirm that `ie3` is really just the unit object and that no caller checks for `ie3` by identity or type. If one does, returning `Unit.INSTANCE` would change that caller's result. Each file that now uses `Unit` needs the matching import.

Behaviour of `c` stays the same: the lambda is still empty, and the `false, 0` arguments are untouched. A small test should invoke `c`'s function and the other changed lambdas and assert they return `Unit.INSTANCE`. UI checks should confirm the note list and dialogs still render as before.